When the React Native host creates the messaging module again, for example after a reload, every incoming dice message reaches the JS listeners twice (or more, once per setup). Each message should be handed to every registered listener exactly once, however many times the module is set up.

Today `setupDiceMessagingListener` collects `DiceMessagingService.messageFlow` with `launchIn` on `rnMessageScope` and throws away the resulting job. `RnDiceMessagingService` is an object, so the scope and the `listeners` list outlive any one module instance. Every call to `setup` starts another collector on the same flow, and each collector builds the JS data and hands it to every listener. A host that builds the module anew therefore duplicates every delivery.

My fix is to keep the collector's job in a field and cancel the previous one before launching the new one. That leaves exactly one live collector, and the latest setup is the one in effect. A one-time "already set up" flag would also stop the duplication, but replacing the job is just as simple and does not leave an old collection running. I also need to switch the call to the receiver form, `message.createJsData()`, to match how that utility is now declared. A test should create the native module twice, send one message, and check that a listener receives it once.